Changing an invoice's settlement status does not work as intended. The status is never written to the invoice. Marking an invoice "تسویه شده" (settled) schedules a reminder instead of cancelling the existing one. Status changes should be saved, and settling should cancel the invoice's pending reminder.

Right now `SettlementStatusChangeTask` only counts report rows through `getTaxDao().countReportRows(orderId, status)`, so nothing writes the new status to the invoice. In the settled branch it calls `getReportDao().deleteByCheckId(orderId)` and then hands that result to `reminderScheduler.schedule`. Settling should cancel the reminder, not create one. I'll write the status through `invoiceDao().updateSettlementStatus` and keep its result in `selectCount`. That way the existing "exactly one row" guard checks the rows actually updated: zero or several still give the retry toast and stop. In the settled branch I'll look up the invoice's reminder id with `notificationDao().getUniqueIdByInvoiceId` and pass it to `cancelReminder`. The comment about "the value returned by the delete" will need rewording.

`SettlementConfirmHandler` moves to `notificationDao()` at the same time, so its callback still deletes by invoice id and then refreshes the summary. A test should check four things. A non-settled status only shows the success toast. A settled status cancels, rather than schedules, the reminder with the looked-up id. The handler deletes only when `isReminderDone` is true. A zero-row update stops with the retry toast.